The payment result paster observer no longer matches the APIs it calls, so the result module fails to build. Several shared helpers have changed their parameter names or signatures: dynamic UI loading, the order-map builder, the event logger, the default-pay-type tracking builders, the subscription status submit, and the marketing view model's accessors. The observer needs to line up with those APIs again. Every value it passes today should stay the same: the same tracking fields, the same transaction log content, and the same toast behaviour. Users should see no change in the paster dialog or the payment-setting flow.

The observer drives three flows on the result page. It loads a dynamic UI popover through DynamicUiHelper.startAsyncLoadByID and shows it with showPasterDialog. It reports a paster click as a WARN transaction result, built with buildTradeMap, logged through PayLogUtil.logOpPage and uploaded with uploadRechargeTrace. It shows the default-pay-type setting dialog, tracked through the PayTrackParams builders, and submits the chosen code through PaySubscriptionManager.submitPaymentStatus. Each of these calls uses named arguments, so renaming parameters at the callee breaks the call site. The neighbouring FastPayObserver and OpenFingerPayObserver are being moved to the same renamed APIs, so this file has to follow.

The fix is to rename arguments and keep every value where it is. For the dynamic UI load the names become activity, moduleId, parentLayoutParams, loadFinishCallbackFun, viewId, updateFileCallbackFunc and loadErrorCallbackFun. luaData now goes in as viewId. The SoftReference wrapping in updateFile stays exactly as it is, so the callback still holds the observer only through a SoftReference. The order map builder is now buildOrderMap and takes order, outputResult, type and bizCode. The JSON of channelId and payOrder stays in outputResult, and TransactionResultStatusCodes.CODE_05_000_0003 stays as bizCode with BizResult.WARN. The logger import moves to app.log.logEvent, the same import FastPayObserver switches to, and the call becomes PayLogUtil.logEvent.

I can only rename here. I could wrap or adapt the helpers so this file stays untouched. That would leave two vocabularies for the same APIs, while the other observers already use the new names directly.

Three signature changes are more than renames. The load-finish callback now hands over a nullable wrapper, so I use wrapper?.view. When the wrapper is null, no dialog is shown, and there is no crash. submitPaymentStatus now seems to return a nullable LiveData, and its code parameter is now defaultPaymentCode. With liveData?.observe, a null return means nothing is observed and no toast appears. That matches the current silence on failure. The toast still shows only when the status is Status.SUCCESS. The marketing view model now exposes getMarketingQuickPay() and getMarketingLoading() instead of properties, so the quick-pay parsing block writes through those getters. The parsing still falls back to null when an exception is logged.

The tracking builders need the most care, because many string fields are simply reordered by name. I map currency to currencyCode, appId to packageName, appName to productName, partnerOrderNo to order, partnerCode to partnerId, processToken to token, channelCode to payType, defaultCode to lastDefaultPayType and newCode to defaultPaytype. The old oppoCurrency slot received the currency value and now maps to amount, which still receives currency. I keep the values one-for-one here. Whether amount should carry the currency is unclear and deserves its own look with whoever owns the event schema. The show event and the click event must get the same mapping.

A test should check that a finished load with a view opens the paster dialog, and that a null wrapper does nothing. The click trace should carry WARN, CODE_05_000_0003, and the channelId and payOrder JSON. Both tracking events should carry identical fields. The success toast should appear only on SUCCESS and never when the returned LiveData is null.